The view IDs used in list row lookups (title, thumbnail, cacheButton, typeIcon and others) live in a class named StringIds2. That name suggests string resources, which they are not. Readers of the adapters and tests are misled about what these constants are. The view IDs should sit under a name that says they are view IDs, and behaviour should stay exactly the same.

In ArticleListAdapter the row's view holder is filled by calling findViewById with constants from StringIds2: title, downloads, createTime, thumbnail, cacheButton, typeIcon, translation and icon. None of these are strings. They are IDs of views inside the inflated row, and the same holds in ChannelCacheAdapter, HistoryAdapter and the BrowseTest helpers. The fix is purely a naming one. I move these IDs under a class whose name says they are view IDs, ViewIds, and point every reference at it. The field names and the values they resolve to stay as they are, so every lookup finds the same view as before. I could have kept StringIds2 and only added a comment, but the misleading name is the problem itself. The name sits beside DrawableIds, LayoutRes and PrimaryResourceIds, so a name that states the kind of resource fits the pattern.

This is a project-wide rename. Every import and qualified use of StringIds2 has to move at once, including test code such as BrowseTest's findFragmentById and the cacheButton helper, or the build breaks. The compiler catches any that I miss. The existing tests that find rows and buttons by these IDs already pin down that the lookups still resolve to the same views. A test that still finds cacheButton and channel_empty_view after the move is the check that matters.